Closing a document still leaves that document's title in the main window's caption. The start page then shows under a stale title such as "mine.tax …". After a close, the caption should go back to the application's own title. The declaration jobs test should also stop skipping itself when the NE tax data class is missing. That data is now part of the build, so the test should always run and catch this.

In MainFrame, updateCaption only sets the title when a declaration exists. When closeDocument clears the declaration, the method does nothing, so the frame keeps the last document's window title. The fix is to always set the title while a main frame exists. That means the declaration's getWindowTitle when there is one, and otherwise the workbench context's title from WorkbenchHelper.getContext().getTitle(). I would rather keep the logic in the single caption method than have the close path reset the title separately. That way any other path that clears the declaration probably behaves the same. I still need to check that updateCaption runs after the declaration becomes null on close.

In DeclarationJobsTest, start() currently checks for com.beltavia.module.NE.tax.data.TaxData with Class.forName and calls assumeTrue, skipping when it is absent. That guard should go so the test always runs; the assumeTrue import goes with it. After closeDocument, the test already asserts that there is no declaration and that the main page is hidden. It should also assert that the frame title no longer starts with "mine.tax", which pins down that the caption is reset.